Changing the password from the settings screen has two gaps. It should still succeed and show the success message if the user leaves settings right away and goes home before the server answers. The new password should never be written to the log.

The password-change test in ProfileTest opens settings, types "newpass", taps save, and then waits for the update_success toast. It also checks that the backend and the stored credentials both hold the new password. The user stays on the settings screen the whole time, so nothing shows what happens when the reply arrives after that fragment is gone. The save handler probably still points at the settings fragment's views or context and could crash or drop the result. Nothing checks the log either, and the request or its handling may be printing the password.

I'm making the test tap barBtn1 right after save, so the response lands once settings is no longer on screen. The existing toast and storage assertions then have to pass anyway. After that I loop over ShadowLog.getLogs() and fail on any message that contains "newpass". This needs the ShadowLog import. The production save and logging code probably also needs changes so the test passes. I'll read it to find where the callback touches the fragment and where the password gets logged.